The re-evaluate list screen, like several sibling list activities, calls its toolbar, divider and adapter through opaque single-letter method names. Nobody can tell at a glance what those calls do, which makes the screen hard to review or change. The code should read in the framework's own method names, with exactly the same behaviour.

Today the screen turns on the up arrow with getSupportActionBar().b(true). It builds the list divider from new LinearLayoutManager(this).g() and attaches it with reEvaluateList.a(itemDecoration). After setting the adapter it refreshes it with reEvaluateAdapter.f(). From context these are the home-as-up toggle, the layout orientation, adding an item decoration and notifying that the data set changed. I replace each one with setDisplayHomeAsUpEnabled, getOrientation, addItemDecoration and notifyDataSetChanged. I rename only and do not reshape the code, so nothing can change behaviour by accident. The divider could reuse the existing layoutManager instead of a fresh instance, but both probably report the default orientation, so I leave that alone.

The title call, getSupportActionBar().a(R.string.re_evaluate), keeps its unclear name for now. The sibling activities do the same, and it still needs a separate look. Those activities get the same renames: setSupportActionBar and getSupportActionBar in place of a(...) and g(), and notifyDataSetChanged on their adapters. A manual check should confirm the up arrow still appears, dividers still draw between rows, and the list and empty text still toggle with the data.